Transformation classes check node categories with bare integer literals such as 1021 for MDX sets. Nobody can tell what these numbers mean, and they are easy to mistype. The checks should refer to named node types instead, so the intent is obvious and the values stay consistent across the codebase.

In the drilldown-member conversion, the argument check calls isOfCategory(1021) on both children. Only after that does it cast them to AbstractMDXNode and read their hierarchy info. The same literal 1021 appears in the Union, Except, Intersect, Generate, Head, Tail and Order transformations, among others. Other literals appear too: 1068 stands for a tuple in RemoveSetFromDimensionLine, and 1002 for an MDX query ancestor. OLAPNodeTypeEnum already names these types, ABSTRACT_MDX_SET among them. I will use that name rather than add a private constant in each class, so there is one source of truth.

The behaviour must not change. ABSTRACT_MDX_SET has to resolve to exactly the category value 1021 expected by isOfCategory. That matters most here, because the casts to AbstractMDXNode rely on the check passing only for MDX nodes. I should check how the enum value is passed, and whether isOfCategory accepts it directly. Each file also needs the import. A test should confirm that a drilldown with two set arguments still passes the check, and that a non-set argument still fails.